BaseActivity carries small bits of dead or redundant code. One is an empty block guarded by a check on the intent extras. Another is a throwaway local that only copies a category ID before it is passed to the drawer item. This noise makes the class harder to read. The clutter should go, with behaviour left exactly as it is.

In onCreate, BaseActivity checks whether getIntent().getExtras() is non-null and then does nothing in that branch. Leftover blank lines sit around it. The code reads as if extras are handled there, but the real routing happens further down, shared with onNewIntent. Deleting the empty if block and the stray blank lines changes nothing at runtime, because getIntent() and getExtras() here are probably plain getters.

In the category loop, int id = category.ID exists only to feed withIdentifier. Passing category.ID directly keeps the same value and type. Anything else reading that identifier, such as selection handling, is unaffected.

This matches the same tidying in the fragments: the empty webView block in PostFragment, the redundant View cast in DocumentFragment, and the inflater copies in MainFragment and SearchTabsFragment. SearchTabsFragment now calls BaseActivity.SEARCH_ID instead of -20, so I need to confirm BaseActivity defines that constant with the matching value.

No new tests are needed. A quick manual check should confirm that the drawer categories still appear with their badges and that selecting one still works.